The image attachment helper interface refers to types and calls with unclear short names, such as `c_2`, `f.b_2`, `f.f_2`, `i3.b_2`, `g.d_2`, `x0`, `Y1` and `c2`. These are not the public AndroidX and Material Components API the rest of the app uses. As a result it is hard to read, hard to maintain, and out of step with the screens and fragments that implement it.

The helper should be expressed in terms of the standard activity-result, AppCompat, Fragment and Material dialog APIs, with its behaviour unchanged. `MenuEvent` should also be imported from its model package.

Today the helper does several jobs. It registers a multi-image picker limited to 20 items, and a launcher that listens for a remove action. It shows an error dialog when the capture uri is null, and another when camera permission is denied. It opens the attachment bottom sheet when it is not already added, and routes menu events to camera capture, the image picker or the document picker. All of this is written against identifiers like `c_2`, `x0`, `Y1`, `c2`, `E0`, `J0`, `L2`, and a dialog builder chained through `r`, `h`, `I`, `A`, `t`. It is unclear what those names stand for by reading them. The classes that implement this interface, such as the operation fragments and the main activity, are moving to the real API names, so the interface has to match them.

The need is readability and consistency with the public libraries. I map each call to its plain equivalent. The host type becomes `AppCompatActivity`, and both activity and fragment registration go through `registerForActivityResult`. The picker contract becomes `ActivityResultContracts.PickMultipleVisualMedia(20)`, keeping the same limit. The remove launcher uses `StartActivityForResult` and reads `getResultCode()` and `getData()`. The fragment context comes from `requireContext()`. The dialogs use `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setIcon` and `show`. The sheet check becomes `isAdded()` followed by `show(getSupportFragmentManager(), tag)`. The image-only pick request is built with `PickVisualMediaRequest.Builder` and `PickVisualMedia.ImageOnly.INSTANCE`.

I considered keeping a thin wrapper around the short names, but that only hides the problem. The implementers already hold `ActivityResultLauncher` fields, so the interface's abstract getters should return `ActivityResultLauncher<Intent>` and `ActivityResultLauncher<PickVisualMediaRequest>` directly. I also rename the intent-launcher getter so it reads as the general activity launcher it is in the hosts. That means every implementer has to rename its override, which still needs a look across the project. The `MenuEvent` import moves to `app.talnora.model`, matching where the other files now pull model types from.

The behaviour must stay identical. `registerMultiplePicker` and `registerRemoveLauncher` still return null for hosts that are neither an activity nor a fragment. Picked uris are still attached in order with 1-based positions. The remove path still acts only on `RESULT_OK` combined with the exact remove action string, and passes the url extra through to `removeAttachment`. Per the javadoc, `removeAttachment` ignores a null extra. The bottom-sheet tag and the action strings stay exactly as they are. The document-picker call to `TalnoRaUtil.openDocumentPicker` with 2 and true is untouched.

Other pieces have to move in lockstep. The activity and fragment hosts' launcher field types and getter overrides must change. `TalnoRaUtil.asAppCompatActivity` must return `AppCompatActivity`, since the result is now assigned to that type. Any remaining caller passing the old host type to `showAttachmentSheet` needs updating. I should grep for other uses of the old dialog-builder chain in files I touch.

A test should pin down several things. Registering the picker from an activity and from a fragment returns a non-null launcher, while other hosts get null. A multi-pick result attaches each uri with positions 1..n. The remove launcher ignores non-OK results and unrelated actions, and calls `removeAttachment` for the remove action. A null capture uri shows the error dialog and skips launching the camera. A denied permission shows the denied dialog. `showAttachmentSheet` does nothing when the sheet is already added.